When the data-store endpoint returns a body that is not JSON, such as a plain "Service Unavailable" page, the login result screen never gets a failure callback. The exception escapes instead. The caller should receive the usual "Error, Data not found" failure, just as it does for unparseable data.

Today getDataFromJsonDataStoreResponse wraps its work in two try blocks. The inner one catches only JsonSyntaxException, which is a Gson parse problem, and reports it through callback.onFailure with "Error, Data not found". The outer catch rethrows everything else unchanged. The doc comment names the checked JSONException from new JSONObject as one of those rethrown cases. So a non-JSON body from the server makes the JSONObject constructor throw, and the callback is never called. The screen waiting on it probably just hangs or crashes.

I'll widen the inner catch to a multi-catch of JsonSyntaxException and JSONException, so both parse failures follow the same path. I'll also import org.json.JSONException and update the comment. I won't loosen the outer catch, because other unexpected exceptions should still surface unwrapped. A test should make the endpoint answer "Service Unavailable" and then assert that exactly one result comes back: "failure: Error, Data not found".